The padding setting on the generated QR code bitmap behaves wrongly. The padding is given as a Dp but ends up treated as a count of QR modules rather than pixels. Any real padding value therefore shrinks the code to a tiny square inside a huge white border. The padding should be a plain pixel border of the requested width around a normally sized code, which keeps its standard quiet zone. Separately, saving the QR image to Downloads does its file copy on the calling thread, which can stall the UI. That copy should run off the main thread.

Today the bitmap code converts `padding` from Dp to `paddingPixel` and passes it to `QRCodeWriter().encode` as `EncodeHintType.MARGIN`, asking for a `sizePixel` square. ZXing reads that margin hint as a quiet zone in modules, not pixels. A padding of, say, 16dp at a high density becomes dozens of modules of margin, and the real code gets scaled into a small area in the middle. The bitmap then takes the matrix size, and each pixel is black or white straight from `bitmapMatrix.get(x, y)`, so the oversized margin shows up directly.

I could try turning pixels into a module count for the hint, but the module size is only known after encoding, and it would round badly. Instead I'll drop the hint and let the writer keep its default quiet zone, which the code comment will note is four modules. I'll ask it for a square of `sizePixel - 2 * paddingPixel`, and then draw the padding myself as a pixel border. The bitmap becomes the matrix size plus `2 * paddingPixel` on each axis. When sampling, I shift by `paddingPixel` and only read the matrix where the shifted coordinate falls inside `0 until matrixWidth/Height`; everything else is white. When the writer honours the requested size, the total stays `sizePixel`. When it returns a larger matrix because the content needs more modules, the bitmap grows, as it already does now.

For edge cases, padding can exceed half the size, so I clamp the encode size with `coerceAtLeast(0)` to avoid asking for a negative width. On a `WriterException` the matrix is null and the fallback uses the encode size, so the blank square plus border still comes out at `sizePixel` when the padding fits. The `EncodeHintType` import becomes unused and goes.

In the save-to-Downloads path, `copyToDownload` currently runs on whatever thread calls it. I'll wrap it in `withContext(Dispatchers.IO)`. That needs the enclosing function to be a suspend function and the coroutine imports to be present, which I still need to check. Tests should pin down three things: a border exactly `paddingPixel` wide that is fully white on every side, a total bitmap size of `sizePixel` when the matrix fits, and that a zero padding yields the matrix unchanged.